Many network subscriptions pass the unclearly named m.a.u.g.b.a.c_4 as their completion callback. Nobody can tell what it does, and it ties each call site to an opaque class. Every such subscription should instead use a clearly recognizable do-nothing completion action, without changing how results or errors are handled.

In this activity, the lucky-draw share report is requested through NetworkClient on Schedulers.io(). It subscribes with an ActivityMapConsumer for results, model.errorConsumer for errors, and m.a.u.g.b.a.c_4 as the onComplete Action. That last name says nothing. It is probably a no-op Action, but I still need to check this before swapping it, so the completion behavior stays as it is. The same pattern is repeated in presenters, fragments, views and dialog callbacks across the app, so I am changing every call site in one go.

I could write an inline empty lambda at each site or add a project constant. RxJava already ships Functions.EMPTY_ACTION, though, and one shared instance reads the same everywhere. It sits in an internal package, which I accept for this purpose.

A test should confirm two things for a completing request. The result consumer still runs and completion does nothing extra. A failing request should still reach errorConsumer.